The generated PKCS-1 classes are missing real data. In RSASSA-PSS-params, the DEFAULT values for hashAlgorithm and maskGenAlgorithm are built with empty object identifiers. This includes the hash identifier nested inside the mask-generation parameters. The type metadata also names every referenced type with an empty package.

As a result, defaults cannot be recognised when encoding, absent fields decode to meaningless identifiers, and metadata references cannot be resolved to classes reliably. The defaults should carry the identifiers the PKCS-1 module assigns. Every metadata type reference should name the Java package where that type lives.

RSASSA_PSS_params defines static default instances for its four optional components. The saltLength and trailerField defaults hold plain integers and are fine. The hashAlgorithm and maskGenAlgorithm defaults are wrapped around ObjectIdentifier values built from an empty byte array. So is the inner HashAlgorithm carried in the mask-generation OpenType. An empty identifier never matches anything a peer sends, and it cannot be encoded meaningfully. Under DER, a component equal to its DEFAULT must be omitted. With these defaults the comparison never succeeds, and a decoder that fills in an absent field hands back an algorithm identifier with no OID.

The metadata block has a parallel gap. Each TypeInfo carries two QNames: one for the Java side and one for the ASN.1 module side. The ASN.1 side is filled in, for example "PKCS-1"/"RSASSA-PSS-params" and "builtin"/"INTEGER". The Java side has an empty namespace everywhere. The same empty namespace appears in the FieldsRef and TagDecodersRef lookups for HashAlgorithm and MaskGenAlgorithm. Any resolution keyed on package plus name probably fails or relies on an accidental fallback.

The same emission gap shows up across the generated set. RSAES_OAEP_params has identical empty OIDs, plus an empty one for its pSourceAlgorithm default. The PKCS_1 module's information object sets have empty identifiers as well, and one set, pKCS1MGFAlgorithms, is missing its name. RSASSA_AlgorithmIdentifier has empty namespaces too. I will correct this class in step with those so the defaults and the object sets agree byte for byte.

For the fix, I will write the encoded OID contents directly into the default constructors, using the values the PKCS-1 module assigns to the hash and mask-generation algorithms. The inner hash identifier inside the MaskGenAlgorithm OpenType gets the same value as the outer hash default. I could instead resolve the defaults lazily from the PKCS_1 object sets. That would add static-initialisation ordering concerns between this class and the module class. It would also break the literal-constant style every generated class already uses. I will keep the literals.

For the QNames, module-defined types (RSASSA_PSS_params itself, HashAlgorithm, MaskGenAlgorithm, TrailerField) get "com.telrenex.asn1comp.pkcs_1". The builtin INTEGER gets "com.obvivia.asn1", which is where INTEGER, ObjectIdentifier and OpenType are imported from. The FieldsRef and TagDecodersRef references have to carry the same package as the TypeInfo they point at, or lookups will still miss. The ASN.1-side QNames, tags, flags such as 530 and 18, and the integer defaults stay as they are.

Tests should cover four things. First, each default's OID equals the identifier of the matching entry in PKCS_1's object sets; comparing against the sets rather than repeating literals catches drift. Second, encoding an RSASSA_PSS_params whose fields all equal their defaults yields an empty SEQUENCE under DER. Third, decoding an empty SEQUENCE produces components equal to the static defaults, including the nested hash inside the mask-generation parameters. Fourth, every Java-side QName in the metadata resolves to an existing class, which would have failed on the empty namespace. The same checks are worth running against RSAES_OAEP_params, including its pSourceAlgorithm default.